The class in app.ai that wraps a bound method on a receiver, such as BackupViewModel setters and ReportCalculator.formatSignedMinutes, is called ViewEventAdapter. That name suggests a view-event listener and hides what the class is. It should carry a name that says it is a bound method reference, across all callers and tests, with behaviour unchanged.

The class extends z2.h_2, implements y2.c_2, and is built with an arity, a receiver, an owner class, a method name, a JVM descriptor, flags and a variant number. Through k() it dispatches to the method picked by the variant. Not every use is a view event. ActionRunner passes one to scheduleReminder. MemoryTools and SettingsTools keep one as a handler or updater. StatsContent binds a ReportCalculator formatter. So ViewEventAdapter misleads. I am renaming the type and leaving its constructor, variant numbering and dispatch exactly as they are.

Every import and cast has to follow: PermissionCardContent, StatsContent, ActionRunner, AssistantTask, MemoryTools and the MemoryTools constructor parameter. The WorkCountApp comment that names cases 4 and 5 changes too, as does the local viewEventAdapter in AssistantTask, which becomes themeUpdater. Files that were not touched still need a search for the old name. In PersonaPromptTest, only the type in the setMemoryEnabled test changes. Its existing assertions still cover variant 8, which toggles memory off.